When a tab is closed by going back, or by any other path that pops the top tab without an explicit result, the tab below gets nothing. The closing tab often has state the tab below needs, such as what changed or which item was last viewed. The tab below should receive that state whenever no explicit result is given.

Today the pop method in TabFragmentAdapterBase removes the top tab and shows the one below. That tab gets the result only when the caller passes one. Back presses and other generic pops pass null, so anything the closing tab wants to report is lost. FragmentTabsBase offers getPopBundle(), probably meant for exactly this, but the adapter never asks for it. The fix belongs in this one place, where the pop happens. Making every caller fetch the bundle itself would be fragile and easy to forget.

The rule: if result is null, read getPopBundle() from the tab being removed, before the remove transaction. An explicit result still takes precedence. If the bundle is also null, the below tab gets nothing, as before. With only one tab, below is null, so the fallback value goes unused. I also update the javadoc. A test should pop a tab whose getPopBundle() returns data, with a null result, and check that the tab below receives it. A second test should check that an explicit result overrides the bundle.